In the add/create superset exercise list, each row formats its exercise name with its own check of the display setting. It also hides the thumbnail loading card through a callback class that repeats the same code for a successful load and for a failed one. Names in this list should be formatted exactly as they are elsewhere in the app. The loading card should disappear once the thumbnail either loads or fails, but only for exercises the user may open. This keeps the list consistent with other screens and easier to maintain.

Right now `AddCreateSupersetAdapter` sets `tvName` by checking `DisplaySettings.isFormatEnabled()` and calling `FormatUtils.format(DensityUtil.instance, actionName)` inline. That copies a rule that belongs in one shared place, so I want a single exercise-name formatter that owns the setting check. The row then just asks it for the display text. If the setting later changes meaning, this screen follows along instead of drifting.

The thumbnail path passes an anonymous `MultiRoleHolder` to `ImageLoader.loadImage`. It overrides `onResourceReady` and `onLoadFailed`, calls super in each, and then runs the same body in both: if `isActionAllowed(itemId)`, it hides `iconLoadingView`. Since both outcomes do the same thing, a single "load finished" callback states what we need and removes the duplicate. The loader side is also changing. `loadImageWithListener` now takes a Glide `RequestListener`, and `loadImage` wraps the caller's callback together with an attempt counter. So the callback is probably meant to fire once per final outcome, not on every retry, and that needs checking. I also need to confirm that dropping the `super` calls loses nothing the `MultiRoleHolder` base did. I'll leave a short comment saying the callback covers both success and failure.

The `isActionAllowed` guard has to stay, so locked exercises keep their loading card. Tests should cover three things. A formatted name must match the shared formatter with the setting both on and off. The loading view must hide on success and on failure when the action is allowed, and stay visible when it is not. Any imports left unused, such as `MultiRoleHolder` or `FormatUtils`, still need a look.